When a photo is published for a plant that is being contributed to the encyclopedia at the same time, the new garden plant is linked to the wrong plant. It should be linked to the plant that was just contributed, so the photo ends up on that plant.

In the contribute-then-add branch of PublishPhotoManager, we first run the contribute observable for the photo's contribute request and file. After that we flatMap into getCreateUserPlantObservable. The problem is that the garden plant is built from plantData.getEntityId(). For a plant that is only created when we publish, plantData probably holds no real encyclopedia id yet. The contribute response is used only to order the two steps, and its result is thrown away. So the garden plant points at whatever stale id plantData happens to carry. The fix is to take the id from the contribute response instead, via encyPlantSearchResponse.getPlantId(). That response is the one source that knows the id the server just assigned.

Patching plantData after contributing would be another option. But it would mutate shared UI state, and it is less direct than reading the value that flows through the chain. I still need to confirm that the response type exposes getPlantId. The comment should change to match the new behavior. A test should run the flow identify → encyclopedia → contribute → publish end to end. It should then assert that the published image is a plant-type entity, and that its garden plant refers to the contributed plant's plantId, found by its latin name in the stub store.